In the electric box list, a row whose malfunctionState falls outside the handled range keeps whatever status text, colour and clear-exception button a recycled view last showed. It can then display a stale fault or a red label. Such rows should show a neutral status instead.

In ElectricBoxAdapter the binding sets tv_state text and colour, and the visibility of iv_clear_exception, only inside the when branches for malfunctionState 4 through 12. Any other value falls through without touching the views. Because RecyclerView reuses holders, a row with an unexpected state inherits the previous row's label, colour and button. That could be a red malfunction message with a visible clear button, which misleads the user and invites a clear action that does not apply. The existing comment even spells out this leave-as-is behaviour.

I'll add an else branch that writes the bare status label in the default colour (text_default_B) and hides the clear button with GONE. This follows the pattern of the other branches, so every value of malfunctionState now resets all three views. Resetting in an onViewRecycled hook would also work, but it splits the binding logic across two places. ElectricBox2Adapter has the same gap for tv_state, so it gets the matching fallback, and both comments need updating. A test should bind a holder with state 5 and then rebind it with state 0 or 13. It should assert the plain label, the default colour and a hidden clear button.